Local variables that hold a CustomGameInfo are named `file` in several places, for example in CustomTreeAdapter's child-id and child-view methods and in GameInfo's game-play creation. The name suggests a file on disk, but the object is a custom game with an id, name, author, icon and game type. Readers have to pause to work out what they are looking at. These variables should carry a name that says they are a custom game, with no change in behaviour.

In the adapter, getChildId casts getChild's result to CustomGameInfo into a local called `file` and returns its id, or -1 when the slot is empty. getChildView does the same cast, then takes the icon, name and author from that object to fill a recycled view. Nothing in these methods treats the object as a file. The name is simply misleading, and the fix is to rename the local. I'll use `customGame`, which matches the type and reads well in calls like `customGame.getAuthor()`.

This is a rename and nothing else. The null checks, the early return of an untouched convertView, the skipped icon when getIcon returns null, and the author trim with the "-" fallback all stay exactly as they are. I also won't touch the comments about the -1 result or the stale content in recycled views. Those describe behaviour worth keeping in mind, and changing it belongs in a separate change. The same misleading name appears where GameInfo casts `this` to CustomGameInfo before switching on getGame().getGameType() to build GamePlayType0, 1 or 2. I'll rename it there too so the code is consistent, and search the rest of the project for other `file` locals of this type.

No new test is needed because behaviour is unchanged. Compiling confirms I didn't miss a reference. The existing checks, that getChildId gives -1 for an empty slot and that a custom game's view shows its title and author, should still pass.